In VoiceRoomMainActivity, two spots that walk the seat list use loop and lambda variable names that say nothing: `ii` in the loop that looks for an empty seat for an invited user when seat_num is -1, and `it2` in the blocks that copy lock state from mic_info onto seat models. Readers have to trace back to see that these are seat models. Rename them so the code says what they are, with no change in behaviour.

In the invite-to-seat path, when eventBustModel.seat_num is -1, the activity loops over voiceRoomSeatAdapter.mlist with a variable named `ii`. For each element it checks whether seatInfo.userId is empty and skips index 0 and closed seats. Then it calls VoiceRoomController.onAnchorInvTakeSeat(-1, ...). Further down, both the roomInfoBean and enterRoomInfoBean branches iterate mic_info and, inside, seatInfoModel_list with a lambda parameter `it2`. They set isCloseSeat to true only when lock is 1. `ii` and `it2` carry no meaning, and `it2` also suggests a nesting level that a reader has to decode.

I'll use `seatModel` in all three places, because each element is a seat model exposing seatInfo and isCloseSeat. Using the same name everywhere makes the three sites read alike. I'm keeping the outer `m` for mic entries, since the change should stay narrow. I'm also not merging the two nearly identical mic_info blocks into a helper. That would be a structural change beyond a rename, and the comment about which bean wins should stay attached to the branch it describes.

Behaviour must be identical. Every reference to the old names inside each scope has to be renamed, or the code won't compile. In each of the three scopes `seatModel` is the only variable of that name, so nothing is shadowed. No new tests are needed beyond the build succeeding. Existing seat-lock and invite flows should still behave as before: closed seats stay closed only when lock is 1, and index 0 is still skipped.